The category show screen has two problems. A failed data load can crash the app instead of leaving the screen as it was. After a refresh, the history lists that were just restored are thrown away when the view is rebuilt. Both failures lose the user's place.

Today the load subscription in CategoryShowFragment passes only a success consumer. An error from that stream therefore has nowhere to go and is probably raised as an unhandled RxJava error, which takes the app down. I am adding an error consumer that only prints the stack trace. That leaves whatever is on screen untouched, which matches what the other category fragments are getting. I am not trying to retry or show a message here, because the wanted behaviour is simply "nothing changes".

The second problem is in onCreateView. It unconditionally replaces historyImages, historyBackgrounds, historyFiles and historyPreviewTexts with fresh lists, wiping what onCreate restored. I will only reset them when comeFromRefresh is not 1. historyTitles is still reset every time, and historyIds is still not touched here. I should check that onCreate sets comeFromRefresh before onCreateView runs. A test should show three things: a failing load does not crash, a refresh keeps the four histories, and a normal creation starts them empty.